The registrar loader only accepts classes that implement a local Registrar type. Registrars declared against the shared AGConnect core ServiceRegistrar interface are rejected and come back as null. Loading should instead recognise and build registrars that implement ServiceRegistrar, so that those services get registered.

Today ServiceRegistrarLoader.createInstance takes a class name and resolves it with Class.forName. If the class is not assignable to Registrar, it returns null. Otherwise it builds the class through its no-arg constructor and casts the result to T, where T is bounded by Registrar. Any registrar class written against com.huawei.agconnect.core.ServiceRegistrar, the interface the rest of the core probably expects, fails that check and is silently dropped. I will change both the type bound and the isAssignableFrom target to ServiceRegistrar and import it. I will not add a second check that accepts either type, because that keeps two parallel contracts alive.

Callers that store or use the result as Registrar probably need to switch to ServiceRegistrar, so I need to check them. The Javadoc still says "is not a Registrar" and should be reworded. The null paths stay the same: a missing class, a non-matching type, or a failed no-arg construction all still return null. A test should check that a ServiceRegistrar implementation loads to a non-null instance, and that an unrelated class name and a missing class name both return null.